In the message tree calculator tests, the result of calculatePossibleTrees is kept in a variable called "aaaa". That name says nothing about what the value is. The tests should use a name that states it is the number of possible trees, so they read clearly.

The test class TestMessageTreeCalculator has two methods. One builds a CollectivePerceptionMessage and the other uses an object called ocd. Each passes its message to calculatePossibleTrees and stores the returned long in a local named aaaa, then prints it. The second method adds a "MessageTreeCalculator: " prefix to the output. The name aaaa is a placeholder, so a reader has to look up the method to learn that the value is a count of possible trees.

I'll rename the local to possibleTrees in both methods. That matches the method it comes from and keeps the two tests consistent. A longer name or an extracted helper would add nothing, because each variable is used only once, in its println. Nothing outside these two local scopes refers to the variable, so no other code needs changing. The printed output, including the prefix text, stays the same, and the tests behave as before.